The Javadoc summaries on the tests in HomeActivityTest, and on the tests in several other test classes, open with a numbered "Job N:" prefix. The number means nothing to someone reading the file. It repeats across classes, appears twice in one class, and sometimes skips numbers. Anyone reading or grepping the tests gets noise that looks like it points somewhere but doesn't. The comments should state only what each test checks, starting with that description. The test names, annotations and assertions stay as they are.

In HomeActivityTest each @Test method has a one-line Javadoc that begins with "Job 1:" through "Job 5:". For example, showsTheHomeTab is "Job 1", tasksAndCoursesOpenTheirScreens is "Job 2", and comingBackRefreshes is "Job 5". The numbers only follow the order of the methods in the file and tie to nothing a reader can find. The same pattern exists in the sibling test classes. There the numbering is inconsistent. MeTest uses "Job 4" for both settings and password. WxPayWebTest marks both of its tests "Job 2". TmsMainWebActivityTest has a lone "Job 3". That inconsistency is the real problem: the prefix suggests a cross-reference that can't be resolved, and keeping the numbers aligned when tests are added or reordered would be a chore nobody does.

One option is to renumber everything so each class runs 1..n. Another is to turn the numbers into method-name prefixes. Both keep meaningless ordering information, and the method names are already descriptive. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain summary, for example "Name, banners, app tiles with marks…". The rest of each sentence stays word-for-word, because it accurately lists what the test covers.

This touches only comments, so nothing about test behaviour changes. I need to apply the same edit in every test class that carries the prefix: TmsMainWebActivityTest, TamWebViewActivityTest, AnyWhereShakeActivityTest, WxPayWebTest and MeTest. Otherwise the convention is half-removed. I should capitalise words like "a task", "menu shake", "each kind" and "coming back" correctly after the prefix goes. No new test is needed. A quick search for "Job " in the test sources afterwards should confirm nothing is left.